The launcher activity hosts the web app but keeps no shared state that plugins and other parts of the app can reach. Plugins cannot get the running activity's web view to push JavaScript into it. Deep-link values and in-app messages have nowhere to wait until the web app's callbacks ask for them. Nothing reports the launch or the app state to Adobe, and nothing marks the first session handed to the web app. The activity should expose this process-wide state and these entry points, so the session plugin and analytics can work and tests can reset everything between runs.

Today MainActivity only calls super.onCreate and then checkRootAndStart, which picks the backend URLs. It holds no reference to itself. Code that is not an activity, such as the session plugin, has no way to reach appView. The test helper now resets a group of static MainActivity fields for each new "process": checkInAppUpdate, initializeSiftScience, pendingMetadata, deepLinkHandled, intentHandled, branchReady, openedFromWidget, adobeEnabled and enableWidget. It also looks up plugins through MainActivity.getWebView().getPluginManager(), and the session test reads the last URL loaded into that web view. So the activity needs to carry these fields and a static accessor for its web view.

I'll store the activity in a private static current, set in onCreate right after super.onCreate. That way appView already exists when getWebView returns it, and getWebView returns null before any activity exists. A static reference is blunt. But the deep-link holders and flags already have to be static so plugins can read them without a handle, and the tests reset them as statics. Routing through an instance would not fit that. The fields keep their odd names; what most of them hold goes in a doc comment. enableWidget starts as an empty JSONObject rather than null, so trackAppState can iterate its keys without a null check.

trackAppState copies enableWidget into a HashMap of strings with optString and sends it to Adobe as "AppState" through MobileCore.p. What that method does inside the Adobe SDK still needs a check. triggerOmniturePush builds "App Launch" data from AppPreferences: the short user language lowercased with Locale.ROOT, so the result does not depend on the device locale, and the user country. It returns early when there is no activity, since AppPreferences.getInstance needs a context. handleSessionCreated only logs for now. The session plugin probably calls it once, gated by branchReady, and that wiring needs a look. AppHelper also gains network and HTTP helpers that the session code uses.

Tests should start the app with Robolectric and then wait until SessionPlugin.sessionCalled is set. They should assert that getWebView is non-null afterward and that the session plugin can be fetched from its plugin manager. They should also check that the JavaScript the plugin pushes lands in that web view. Resetting every static in prepare matters, because a flag such as adobeEnabled or branchReady left set by one test would silently skip work in the next.